The night-supplement purchase screen sends several network requests and matches each reply by a bare number: 1, 2, 6 and 7. That number is written once when the request starts and again in the reply handler's switch. The soft-keyboard mode for the PIN dialog is also a bare 5. Nothing ties these values to their meaning or to the other screens that use the same scheme. Adding a new request or editing one side can silently send a reply to the wrong branch or drop it. The numbers should be named and shared, with behaviour unchanged.

Right now BuyNzFragment starts its service requests with intents that carry a "resp_id" extra of 1, 6 or 7. In the confirmation steps that extra is 2. The same integers come back as msg.what, and netHandler switches on them: case 1 handles the Datatrans order reply, case 2 the confirmation, case 6 mobile internet billing step 1 and case 7 step 2. The link between where a request is started and where its reply is handled is only a number typed twice. The PIN dialog does the same with setSoftInputMode(5). A reader has to know that 5 means the keyboard state is always visible.

The cause is drift, not a crash. The coupon and ticket screens use this scheme too: 0 for the supplement check, 4 for special days, and 100 to 107 for coupon filter types. Each file repeats the literals, and comments like "must match case 4" stand in for real links. If one side changes and the other does not, the reply lands in the wrong case or in none, with no compile-time warning.

I want each id to have one named definition that both the sender and the handler refer to. For the ticket flow I'll use TicketDetailFragment.ORDER_TICKET_DATATRANS and TicketDetailFragment.CONFIRM_TICKET. For the billing steps I'll use BaseAccountInformationActivity.MOBILE_INTERNET_BILLING_STEP1 and STEP2. The sibling screens get TicketDetailFragment.CHECK_TICKETS, GET_SPECIAL_DAYS and the Coupons.FILTER_* values. I could declare private constants inside BuyNzFragment, but these ids describe the same request kinds other screens send. Local copies would bring the duplication back one level up, so I reuse shared homes. Those declarations need a look, because they have to be static final ints. Java accepts only compile-time constants as case labels, and anything else won't compile. For the keyboard mode I'll use the framework's WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which means importing WindowManager, and BaseAccountInformationActivity needs an import too.

The main edge case is keeping the numbers the same. The service echoes resp_id back unchanged, so each constant must keep the value it replaces, and no two labels in one switch may be equal. Both confirmation branches build a second intent whose reply routes to the confirm case, and both must use the same constant as that case label. A comment near the first one still says "case 2". I'll leave it as is, but it should be reread so it doesn't mislead if the constant's value ever changes. The billing step-1 event is logged as soon as that request starts, and moving to the constant must not change when that happens.

The sibling screens get the same treatment so the scheme stays consistent. TabTicketsFragment and TabCouponDetailsFragment use named constants for the check and special-days ids, including the msg.what test that disables the order button. TabCouponDetailsFragment and CouponsListFragment use named filter types in their switches and in the getKeyFilterType defaults. Any other service caller still using bare ids should be found and converted too, or the drift problem just moves there.

A test should fix the shared constants to the values they replace. A mismatch there is the one way this refactor can change behaviour. It should also run each request path through a stubbed service and check the reply reaches its intended handler branch. For the confirmation path, the follow-up request should carry the confirm id. The PIN dialog should still open with the keyboard showing.